The recomposition restart lambdas pass their changed flags through `c5.g_2.h`, a helper with an unclear name. Readers cannot tell what it does to the flags. I want them to call the Compose runtime's own changed-flags update function, consistently across every screen, without changing any values passed to the composables.

In `DocumentListScreenLambda` the invoke method ORs bit 0 into `changedFlags`, passes the result through `c5.g_2.h`, and separately passes `defaultFlags` through the same helper without that bit. Both values then go to DocumentList. The helper's role is probably the runtime's step that adjusts changed flags before a replay, but its name hides that. So I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. I'll keep `| 1` on the changed flags only, and keep the default flags without it, so the skip behaviour stays as it is.

I'll use the fully qualified name rather than an import. That keeps each edit to the call sites and avoids touching import blocks in the many restart lambdas that need the same swap: the grid screen, media queue, chat file message parts, chips, dropdowns and others. Arguments that currently bypass the helper, such as `changedFlags1` in the dropdown lambda, stay as they are. A test should confirm that a replay hands the composable the same flag values as before, with bit 0 still set.